The favorites network interface types every call as returning a generic sync response. The favorites endpoints actually answer with a favorites-specific payload, so callers get a type that does not match what comes back. They either cast or rely on fields meant for something else. The interface is also public even though it is an implementation detail of the favorites module. The calls should return the favorites response type, and the interface should no longer be visible outside its module. That keeps the contract honest and stops other modules from depending on the raw network layer.

Today `FavoritesApi` is a public interface. Almost every call is a suspend function annotated with `HttpGet`, `HttpPost`, `HttpDelete` or `HttpPut` that returns `Result<SyncResponse>`. This covers fetching favorites, creating and deleting entries and lists, deleting an entry from a specific list, updating an entry within a list, and updating a list. The exception is the plain `updateEntry`, which is not suspend and returns `Any?`. The KDoc says callers unwrap the success or failure themselves, so the wrapped type is exactly what they see. Because that type is `SyncResponse`, whatever decodes the body is probably being asked to produce a sync payload for endpoints that return favorites data.

The fix is to change the type parameter to `FavoritesResponse` on every call that currently returns `Result<SyncResponse>`, and to make the interface `internal`. The request and response types come from the favorites impl network package, so I import `CreateFavoriteEntryRequest`, `CreateFavoriteListRequest`, `UpdateFavoriteListRequest` and `FavoritesResponse` explicitly. I could instead leave `SyncResponse` in place and map it to favorites data at each call site. That would keep the wrong contract at the boundary and repeat the conversion everywhere. Retyping the interface puts the decoding in one place. The KDoc comments that name the return type get the new name so they stay accurate.

Some things stay as they are. The non-suspend `updateEntry` keeps its `Any?` return; only its comment now refers to `Result<FavoritesResponse>` as the contrast. `UpdateFavoriteEntryRequest` gets no new import, so I need to confirm that it still resolves from the package this file ends up in. Making the interface `internal` has a knock-on effect: any DI provider or class that exposes `FavoritesApi` in a public signature must itself become `internal` or hide the type, or it will not compile. I also need to check that nothing outside the module references the interface directly.

Callers that unwrap `SyncResponse` from these calls have to move to `FavoritesResponse` and read its fields instead. Fakes or mocks of `FavoritesApi` in tests need the same retyping. A test should check two things. First, each endpoint's JSON body decodes into `FavoritesResponse`. Second, a repository using a fake `FavoritesApi` correctly propagates both a successful `FavoritesResponse` and a failed `Result` from calls such as `createList`, `deleteEntryFromList` and `updateList`.